The drive detail screen's tests only cover tagging a drive as a passenger ride from the toolbar. Nothing checks the crash detection row. When crash detection is on, that row has an info icon, and tapping it should open the screen that explains crash detection's limitations. If that tap stops working, users lose the only route to that explanation, and no test would notice. The suite should cover this: with crash detection enabled, a real finger press on the info icon opens the limitations screen, and the icon has an image.

The one test in TripTagTest does all its setup inline. It swaps in a map SDK creator through a static field on zzbz, because the host has no Play services. It signs Ann in, picks her first circle, creates a trip, and turns on the "dvb-trip-tag" flag. It then builds the intent the app uses via TransitDetailActivity.start from a plain Activity, launches TransitDetailActivity from that intent, and finds the spinner. After that it waits for the action bar title to be non-empty. The finally block clears the zzcl field again.

I want a second scenario on the same screen: crash detection on, and a press on the row's info icon. This needs almost the same setup, with a different flag. Copying the whole block would give two long copies that drift apart, so I am pulling it into a private static helper, openDrive. It takes the server, a one-element Trip array, and varargs flags, which pass straight to KokoSession.flags. The helper returns the screen only after the title is non-empty, so both tests start from a loaded route. The tagging test needs the created trip back to read userTag. A one-element array is the simplest out-parameter here. It also keeps the helper returning the activity, which both tests need. A small holder class or returning a pair would add more code than this file needs. The crash test passes a fresh array and ignores what comes back.

Both tests set the static zzcl field inside the helper. Each test therefore keeps its own finally block that resets zzcl to null. If the helper throws partway through, the reset still runs. The title wait moves into the helper. In the old test it sat after the spinner lookup, but the lookup does not depend on it, so moving it is harmless.

For the new test I enable "skuCrashDetection", find R.id.info_imageView, and press it with KokoSession.touch on the decor view. I use a touch rather than performClick so that layout and hit-testing actually play a part. If the icon has zero size or is covered, a click call would still pass, but a touch would not. Zero size matters because in Robolectric a view only gets real bounds if layout ran. So the failure message prints the icon's width and height; when nothing opens, that shows at once whether layout gave the icon no area. I still need to check how KokoSession.touch chooses its coordinates, probably the view's centre within the decor view.

The assertions are these. The next started activity from the screen must be non-null. Its component class name must equal CrashDetectionLimitationActivity. The icon must have a drawable, so a blank icon that happens to be clickable does not pass. I check the started intent and not the foreground activity, because Robolectric records the start without launching it.

No production code changes. The only new import is ImageView. The class comment grows to describe both scenarios.